Several hand-written suspend frame classes that save the state of ReplayCoordinator calls cannot reach the coordinator today. They call its members under names and in forms it does not offer: static with the owner passed first, under a plain JVM name for an internal function, and with private members and types. Their field types also name classes that are not used here. Java and Kotlin need to agree on these entry points so the module builds and links, without changing how claims, subscribers and replays behave.

Right now ReplayCoordinator keeps most of its claim machinery private. ClaimState, finishSubscriber and claimDelivery are private. tryEmit is internal, so Kotlin mangles its JVM name and a Java caller cannot use plain tryEmit. The frames expect things the class does not have. ReleaseContinuation2 expects a static releaseClaim that takes the owner first, and FinalizeContinuation calls finalizeCurrent, but the real operation is registerSubscriber. The other frames, such as QuarantineContinuation, DrainContinuation2 and AuthHandoffContinuation, still type their fields as FlatRecordRequest, EntryHandler and ValueRef, not SocketReplayScope, Function2, Ref.ObjectRef and ReplayCoordinator.Claim. I fix those frame fields alongside this.

I don't rename registerSubscriber or move releaseClaim into the companion. That would break the Kotlin callers. Instead I add thin delegates. A @JvmStatic releaseClaim(owner, claim, accepted) in the companion forwards to the instance method, and finalizeCurrent forwards to registerSubscriber. I put @JvmName("tryEmit") on tryEmit and drop private from ClaimState, finishSubscriber and claimDelivery. The data objects DuplicateDelivery and SkippedDelivery stay private. Other classes follow the same pattern: BarrageSession, PrinterManager, BleConnection and DanmuTemplateViewModel get the same kind of wrappers.

Widening finishSubscriber has a catch. unregisterSubscriber runs it under subscriberLifecycle, and its pending await runs outside mutex on purpose. A new direct caller skips that lifecycle lock, so the frame's call path probably still needs a look. Tests should check three things. The static releaseClaim must give the same result as the instance call for both accepted values. finalizeCurrent must return the same slot registerSubscriber would. Java code must be able to call tryEmit by its plain name.